The hit-test helpers in GameRocker, `IsInRect` and `bInCircle`, each compute horizontal and vertical zoom factors from `MyGdxGame.VMWidth` and `VMHeight` and then never use them. Please remove this dead computation so the helpers are clearer, without changing which touches count as hits.

Both `IsInRect` and `bInCircle` start by dividing `MyGdxGame.VMWidth` by 800f and `VMHeight` by 480f into locals `zoomX` and `zoomY`. Neither method reads those locals after that. The rectangle test compares the raw x and y against sx..sx+w and sy..sy+h with strict bounds. The circle test compares the squared distance to r*r with `<=`. So the zoom locals do no work. They only suggest that scaling happens when it does not, and they add static reads on every call. Deleting them leaves the comparison logic and its boundary behaviour untouched: edges stay outside the rectangle, and points on the rim stay inside the circle.

Another option would be to apply the zoom factors to the inputs. That would change hit behaviour, and the callers probably already pass coordinates in the virtual space, so I won't do it here. Any existing tests of edge points should still pass unchanged.